In the run-info cell's handling of Aliyun channel messages, each branch parses the incoming message into a local named `obj`. The status, property and notify branches all reuse this vague name. Reading the handlers, it is hard to tell at a glance that the variable holds the parsed message payload, as opposed to cached params or some other JSON object. Please give these locals a descriptive name so the handlers read clearly. Behaviour must stay exactly as it is.

Each handler in the message dispatch does the same thing first. It calls JsonParser().parse(message).asJsonObject and stores the result in a local called `obj`. It then reads fields such as iotId, status.value, productKey, items, or value.operation from it. The property branch also handles `cacheParams`, which comes from paramsMap, and `items`, which are JSON objects too. So a generic `obj` next to them makes the merge logic harder to follow. The name says nothing about where the object came from.

I'll rename the local to `messageJson` in the status, property and METHOD_NOTIFY branches. It pairs naturally with the `message` string it is parsed from. I'm choosing a rename over pulling the parse into a shared helper. Each branch parses at a different point: two inside `post { try { ... } }`, and the notify branch before `post`, outside the try. A helper would invite changes to that placement and to which exceptions are caught. This should be a pure readability change, so I keep every call and every catch boundary exactly where they are.

The locals are scoped to their blocks, so renaming them cannot clash with anything outside. I do still need to check that nothing else in those blocks is already named `messageJson`. I also have to update every later use, such as the two `getAsJsonObject("value")` reads in the notify branch. Any missed reference to `obj` is a compile error, not a silent bug, so the compiler guards this. No new tests are needed beyond the existing ones. If there are tests for status updates, property merges, or Unbind removal, they should pass unchanged.